In the payment details screen tests, two tests, sendMoneyToABeneficiary and sendRewardPoints, each repeat the same four-step setup to reach the More screen. Each builds the home activity, taps the menu button, builds MoreScreenAct from the started intent, and idles the main looper for 2100 ms so the double-tap guard lapses. The copies can drift apart, and the reason for the wait is not written down anywhere. The tests should reach the More screen through one documented path, with their behaviour unchanged.

Right now sendMoneyToABeneficiary and sendRewardPoints each do the same steps. They get HomeActivity from HomeTests.home() and tap R.id.more_btn with TestSupport.tap. They build MoreScreenAct from shadowOf(home).getNextStartedActivity() and idle the main looper for Duration.ofMillis(2100). Only after that does each test tap its own view, either the second child of sendMoneyLayout or popcoinName. The 2100 ms idle is probably there so the next tap is not swallowed by FUtils' double-tap guard. Nothing in either test says so, which makes the number look arbitrary and easy to drop when someone copies the setup.

I'll pull those four steps into a private static helper in the test class that returns the ready MoreScreenAct, and put a one-line comment on it naming the guard. Both tests then start from that helper. I'm keeping it in this test class instead of moving it into HomeTests or TestSupport. Only these two tests use it, and MoreScreenAct is part of this screen's flow, not a general utility. The beneficiary setup in sendMoneyToABeneficiary has to stay ahead of the navigation, because the home screen is built from the user state at that moment. Order matters here.

This is a pure refactor, so the existing assertions should pass as they are. The "Send Money" title check still proves the tap after the idle was not swallowed. No new test is needed. Separately, StoreOrderTest waits for replies to be delivered before its assertions, but that does not affect this file.